The view-binding constructor for the project ledger detail fragment looks up every view through a finder method called just `a`. The same single-letter name serves both the typed lookups, which pass a class such as SingleLineViewNew, LinearLayout or TextView, and the untyped lookups for the five inline selfinfo fields. That makes the binding code hard to read and check against the finder's API. The fragment should bind the same fields to the same view ids, with the same field descriptions. It should do so through clearly named required-view lookups that match how sibling fragments' bindings look up their views.

The constructor takes a target, a Finder and a source object, and assigns each bound field on the target from a call to `finder.a(source, R.id.…, "field '…'", SomeClass.class)`. Most fields are SingleLineViewNew rows for project details, party A and B contacts, bid information and the numbered selfinfo rows. llPartab and llRootConfig are LinearLayouts, and tvPartATitle and tvPartBTitle are TextViews. The five mInLine…Selfinfo1 fields are the exception: they call `a` with only the source, id and description, and no class.

The problem is the name. It is unclear what `a` does, and one name covers two kinds of call, a typed lookup and an untyped one. A reader has to count arguments to tell them apart. The sibling bindings use the same pattern: the retail-out detail binding, the to-do form detail binding and the invest-join dialog binding. Those are being moved to `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones, so this file should follow and stay consistent with them.

I will rewrite each call site in place. Every call that passes a class becomes `findRequiredViewAsType`, keeping the same id, description string and class literal. The five inline selfinfo calls without a class become `findRequiredView`. I could leave `a` and add a comment that explains it, or wrap it in a local helper. Either would keep the opaque name in circulation and differ from the siblings. The call sites already state the id and description plainly, so renaming the method is the smallest readable fix. I will not change ids, field names, description text or classes, so binding behaviour should stay as it is.

The main edge case is the split between typed and untyped calls. The inline fields must go to the untyped lookup, since there is no class to pass. Their declared field types on the fragment probably accept a plain View, the same as the to-do fragment's mHeaderView. I still need to confirm that so the assignment compiles. The layout and title fields keep their LinearLayout and TextView classes, not SingleLineViewNew. The comments near the inline fields, llPartab and llRootConfig stay accurate after the rename and can stay. I should also keep the odd spelling in slBidDocutmentEndDate and its id exactly as it is, because the field and resource are named that way.

Outside this file, the Finder type this binding imports must actually provide both `findRequiredView(Object, int, String)` and `findRequiredViewAsType(Object, int, String, Class)`. I need to check which Finder the import resolves to. If it only offers `a`, the other bindings break too. Any remaining binding classes that still call `a` should be converted in the same sweep so the project does not mix both styles. The unbind method after the constructor probably needs no change, but I will glance at it.

For a test, inflating the fragment's layout and running the binding should leave every listed field non-null and of the expected type. That means SingleLineViewNew rows, LinearLayout for llPartab and llRootConfig, and TextView for the two part titles. It should also check that the five inline views are bound. A second check worth pinning down is that a layout missing one of these ids still fails at bind time. The error should name the field through its description string, such as "field 'slBidEndDate'", since the required lookups are probably what raises it.